The toast calls in ResetPwdNoLoginActivity, and in the other account and registration screens, pass a bare 1 or 0 as the duration argument to CustomToast.show. Nothing says what these numbers mean, so a reader has to guess whether 1 is a duration, a count or a style. It also leaves the calls open to drifting away from the platform's duration values. Every such call should name its duration through the standard Android toast duration values. The on-screen behaviour must stay exactly as it is, so the code is easier to read and harder to get wrong.

In ResetPwdNoLoginActivity, every CustomToast.show call passes a literal 1 as its last argument. These calls cover the invalid password format, the password containing a space, the two passwords not matching, the reset success message, the network failure, the -90000 and -90002 status codes, and the cancel-reset dialog. The sibling activities follow the same pattern: RegisterCheckCodeActivity2, PhoneRegisterActivity2 and SetInformationActivity. In PhoneRegisterActivity2 one call passes 0 for the boot manager's message. Judging by the call sites, the third parameter is a toast duration, probably forwarded straight to the platform Toast, though I should confirm that in CustomToast itself.

The problem is readability, not behaviour. A bare 1 says nothing about intent, and someone new to the code could take it for a count or a flag. Android already defines Toast.LENGTH_LONG with the value 1 and Toast.LENGTH_SHORT with the value 0. Swapping each literal for the matching constant keeps the int value identical, so no toast changes how long it stays on screen. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. I must not "improve" any duration while doing this, because that would be a behaviour change hidden inside a cleanup.

The code suggests a few other ways to do this. I could add named constants inside CustomToast, or add overloads such as showLong and showShort. Either would mean touching CustomToast and every caller, and they would introduce project-specific names that duplicate what the platform already provides. Using android.widget.Toast's constants directly needs only an import in each activity and leaves the CustomToast signature alone. If CustomToast maps its int argument to something other than the Toast durations, these constants would mislead readers, so I need to check its implementation before I settle on this approach.

Edge cases are few. The calls with a Context argument and the one using MedicalApplication.shareInstance() take the same duration parameter, so they get the same treatment. The PhoneRegisterActivity2 call that passes a resource id, R.string.toast_network_fail, instead of a string goes through a different overload, and its duration argument still has to be replaced. The Chinese hard-coded messages in RegisterCheckCodeActivity2 and SetInformationActivity stay as they are, since translating them is out of scope. The OemManager.getTextName lookups are untouched, as are the status-code branches and the SharedPreferences handling after a successful reset.

Besides ResetPwdNoLoginActivity, each activity that calls CustomToast.show with a literal duration needs the android.widget.Toast import and the same substitution. That includes RegisterCheckCodeActivity2, PhoneRegisterActivity2 and SetInformationActivity, and probably more screens in the project. I should search the codebase for CustomToast.show calls ending in a bare digit, so the cleanup is consistent and no literal is left behind. Any literal other than 0 or 1 would need a closer look rather than a mechanical swap.

Because the values are identical at compile time, no behaviour test should change. The build compiling with the new imports is the main check. Beyond that, a unit or instrumentation test around CustomToast could confirm that passing Toast.LENGTH_LONG produces a long toast and Toast.LENGTH_SHORT a short one. Once the literals are gone, that test is what ties the named values to what users actually see. A quick manual check of the password mismatch toast on the reset screen would confirm the duration has not changed.